No test covers what happens when the SDK's server accepts a connection but never replies. A guest login against such a server should finish with an API_ERR_TIMEOUT response instead of hanging. This needs a test that runs quickly and does not change the timeout used by other tests.

The account tests cover a 401 reply to a guest login, but nothing covers a server that stays silent. I can simulate one cheaply by opening a ServerSocket on the loopback address with port 0 and a backlog of 1, then never calling accept. The OS completes the TCP handshake, so the client connects and then waits on the read. I point the SDK at that port through setProperties, passing develop_env_server_port together with a short request_timeout of 300 so the test stays fast. I then assert that loginGuest() comes back with the string code API_ERR_TIMEOUT. An unreachable port would not work here, because it fails with a refused connection rather than a timeout.

request_timeout probably ends up as static state in PPImpl, so it would carry over into other tests. I reset it in a finally block with PPImpl.setRequestTimeout(10000), which I assume is the normal default and still need to confirm. try-with-resources closes the socket. I should also check that the base setup resets the port for each test.